The launch tests keep their own helpers for letting the Robolectric clock run until a condition holds and for waiting until an activity is started. The account tests need the same wait, but they use a weaker check that idles for one fixed second and then looks. These waits should be shared by all test classes, so that every test waits the same way and the account checks stop relying on a fixed delay.

In LaunchTest, runUntil steps the main looper in 100 ms slices, with a short real sleep between them so network answers can arrive, until the condition holds or the time runs out. awaitStarted builds on it: it pops the activity's next started intent on each step until one matches the class. Both are private. AccountTest has its own started() helper, which idles the main looper for one second and then drains the started intents looking for the class. If the start comes later than that, the check fails. I will move both helpers unchanged into the shared test file that already holds waitFor and adServer, import them in LaunchTest, drop its now unused Intent import, and have AccountTest call awaitStarted instead of started(). Looper, Duration and shadowOf probably stay in LaunchTest because closeInterstitial and similar code still use them.

One subtlety: started() always idled a full second, and that idle happened to cover the header's click debounce before the second click. awaitStarted returns as soon as it finds a match, so AccountTest needs an explicit one-second idle before clicking the header again. Both helpers discard intents that don't match, so ad activities started in between are skipped, as they were before. In AdJobsTest I will also drop the private server alias in favour of adServer, and have @After await the start reports whenever privacy is agreed, so one test's launch doesn't send reports into the next. The account test should pin down that each header click starts the right activity.